The job tests keep repeating the same verbose Android plumbing, such as casting a drawer header view to TextView to read the user's name, or reaching through the application singleton for repositories. This noise obscures what each test checks. The tests should read as plain statements of expected behaviour, with the view lookups kept in one shared place.

In DrawerJobTest the drawer check finds `R.id.user_name` in `nav.getHeaderView(0)`, casts it to TextView and calls `getText().toString()`, all in one line. StartJobTest and LoginJobTest have the same line. The other job tests also keep their own small helpers or inline casts for dialog buttons, the current pager page and repository access. That is why imports like TextView are scattered across files. I'll put a text-reading helper on `AppDriver` that takes a root view and an id and returns the string. Every test will call it, so the TextView import goes away here.

Asserting on the view object directly or adding one local helper per file would keep the duplication, and the static driver already serves as the shared toolkit. The helper has to return exactly what `getText().toString()` returned today, so the expected "Ben Carter" comparison means the same thing. If the id is missing, the old line threw a NullPointerException. The helper probably should fail just as loudly, and that needs checking. Running the existing drawer assertions unchanged is the test that pins this down.